The video call view no longer fits the app's shared helper code. The user info provider now hands back the app's own user model instead of the SDK's user type, and the screen and image helpers go by new method names. The view still calls the old ones, so it cannot build alongside the other call views that have already moved over. It should build against the current helpers and keep its behaviour: the small preview stays inside the same drag margins, and the large cover still shows the big-window user's avatar.

Right now initLargeImgCover asks NimUIKitImpl.getUserInfoProvider() for the large account's user and keeps it as the SDK's UserInfo. When the user is not null it calls ImageLoader.loadImage with a CoverLoadListener(90). The drag handler builds paddingRect once, with ScreenUtils.dpToPx for margins of 10, 20, 10 and 70 dp. The new TeamHelper stores NimUIKit.getUserInfoProvider().getUserInfo as a UserInfo2, so the provider now returns the app model, and NimUIKitImpl's provider probably does the same. The other call views now use ImageLoader.load and ToastUtil.show, so the old names this file still calls, loadImage and dpToPx, break it along with the SDK user type.

The fix is to use the current names and change nothing else. The local becomes model.UserInfo2 and the SDK UserInfo import goes. I write the type out in full in that one place and do not add an import, so there is no doubt which user type is meant. ImageLoader.loadImage becomes ImageLoader.load, with the same view and CoverLoadListener(90), and dpToPx becomes dp2px with the same four values. The null check on the user stays, so an unknown account still leaves the cover empty. I should not add any adapter that maps the new model back to the SDK type, because every other view uses the app model directly.

I still need to check that UserInfo2 has getAvatar(), since NertcGuardPreView reads the avatar field directly. I also need to check that dp2px returns an int like dpToPx did, because Rect takes int values. A test should confirm that the cover loads the avatar when the provider knows the account and does nothing when it returns null. It should also confirm that the dragged preview stays clamped inside the same margins.